The navigation prompt layout still types its day and night header and description text colors as the older curvular color value type. The color resources that feed those values, and the DayNightColor wrappers that take them, now work with the newer color value type, and the other navigation layouts are moving to it too. This layout should declare its color locals with the same type so it matches that API and keeps compiling. The header and description colors, text appearance, margins and text sizes should look exactly as they do now.

In the binder for NavigationPromptLayout, the header and description text each get their color from a pair of locals: a day color and a night color. Both come from AndroidResource.cachedColor, and both are passed into a DayNightColor, which goes to LayoutFactory.textColor. Those locals are declared as ColorValue, and the file imports com.google.android.libraries.curvular.drawable.ColorValue only for them. The header uses google_grey900 and google_white. The description uses mod_grey650 and google_grey500.

The sibling layouts are being moved to ColorValue2 for the same pattern. MediaControlsLayout and MediaBrowserLayout already do this for both the cachedColor and the plain color helpers, and StationLayouts types its tint local the same way. So cachedColor and DayNightColor probably work in terms of ColorValue2 now, and this file has to follow. The smallest correct fix is to change the four local declarations and swap the import. I considered keeping the old type with a cast or an adapter, but that would only hide the mismatch. StationLayouts keeps both imports because other code there still uses ColorValue. Here the four locals are its only use, so I think the old import can go, but I still need to check the rest of the file for other references before removing it.

Nothing about what gets rendered should change. The resource IDs, the order of the children arrays (headerChildren[6] and descriptionChildren[7] stay as the text color slots), the theme styles and the packed sp text sizes (4610 for 18sp, 3330 for 13sp) all stay the same. The only thing that changes is the declared type. If ColorValue2 is not assignable where DayNightColor expects it, the build will fail, and that failure is the check I want. Other files that aren't listed still need a look for leftover ColorValue uses with these helpers.

A test should bind the navigation prompt in day and in night mode. It should check that the header resolves to google_grey900 by day and google_white by night, and the description to mod_grey650 and google_grey500. A compile check across the layout package would catch any file that was missed.